The web container activity and the classes that call it identify screens by bare integers: 33 for login, 37 for pay, 65, 69, 70 and 71 for the centre pages, plus a separate set of fragment codes such as 16 and 32–36. The same numbers mean different things in different places, for example 33 is both the login action and the customer-centre fragment. That makes the code hard to read and easy to break. I want every one of these codes referred to by a readable name. All existing values and behaviour must stay exactly as they are, because callers and integrators already pass these integers.

Today onCreate reads the launch type from the extras under the key "TYPE" and falls back to 48, which matches no case, so no fragment is shown. Type 70 gets a full-screen window in both orientation branches, and every other type gets a centred dialog-sized one. A switch then turns the launch type into a fragment code: 33→16, 70→33, 65→32, 37→34, 69→35 and 71→36. onFragmentChange switches on those fragment codes to build a WebLoginFragment for each page. invokeAction switches on 33 and 37 to store the login and pay callbacks, and it writes the type back under "TYPE".

The root problem is that two number spaces overlap and neither has names. 33 is the login action in invokeAction and the customer fragment in onFragmentChange. 34 and 35 are pay and gift fragments here, but elsewhere in the SDK they are the sign-up and quit actions. The comments have to explain the mapping because the code cannot. I plan to add two sets of named int constants. One covers action types, including the extras key and the invalid fallback. The other covers fragment IDs. Every literal in this file is then replaced by the matching name.

I am keeping plain int constants and not switching to an enum. invokeAction(Activity, int, Bundle, ICallback) is called from outside this class with raw integers, and the value also travels through an Intent extra. An enum would force a signature change and a conversion step at every boundary. The constants also have to be static final compile-time ints, or they cannot be used as case labels. I am keeping actions and fragments in two separate holders on purpose. If both lived in one namespace, the 33 collision would invite someone to "merge" values that are really distinct.

The values must not move. LOGIN must stay 33, CUSTOMER_CENTER 70, USER_CENTER 65, PAY 37, GIFT 69 and NEWGAME_CENTER 71. The fragment IDs must stay 16, 33, 32, 34, 35 and 36. The invalid fallback must stay 48, or at least stay outside every case, so the comment about 48 remains true. The key must remain the string "TYPE". Code that builds the Intent itself probably still uses the literal, and the reader here must keep accepting it. I also need to be careful not to cross the two sets. Writing an action constant where onFragmentChange expects a fragment ID would still compile, because both are ints, and it would quietly open the wrong page.

The same action literals appear in other classes, and those need the same treatment. JsWebviewInterface's addInterface switch and its pay checks need it. UnionSDK's normalLogin switch needs it too, including the 35 quit exception before init. The 41 start-switch call and the login invocation also need names, and so does FloatButtonView's user-centre launch, which also uses the SDK-type check against 0. Those classes need the new import. Any numeric result codes passed to callbacks are a different space, and I am leaving them alone here.

A test should pin the mapping down. Each action constant should equal its old literal and each fragment ID its old code. Launching with each action type should reach the same fragment as before. A missing "TYPE" extra should show no fragment. Only the customer-centre type should take the full-screen layout in both orientations. Login and pay should still store their callbacks, and login should still return early when the login UI is already showing.